Every Robolectric test that talks to the fake panel repeats the same setup and teardown: it builds a Panel, stores a session, and later shuts the server down. These copies have already drifted. Some call panel.shutdown() and others only panel.server.shutdown(). I want each test class to get a ready, logged-in panel that is always cleaned up the same way, without hand-written lifecycle code.

Right now MoviesActivityTest keeps a mutable panel field. Its @Before method creates a new Panel, calls storeSession(), and then seeds answers for get_vod_categories and get_vod_streams and waits for the DAO to fill. Its @After method calls panel.shutdown(). The same pattern appears in NewChooseTest, ChooseTest, CatalogueSyncTest, the series, live and settings tests, and others. LoginTest and NewLiveActivityTest close only panel.server, so the cleanup is no longer uniform. The fix that fits this code is to make Panel itself a JUnit rule, holding the session store in before() and the full shutdown in after(). Each class then declares a public final @Rule field initialised inline. I prefer this over a shared base class because several classes already have their own setup and Robolectric config. A rule composes with those and lets the field become final.

Ordering needs care. Rule before() runs ahead of @Before, so MoviesActivityTest can still put answers and sync in setUp() against a live server, and setUp() loses only its two construction lines. Its @After method goes away, and so does the After import. The Panel class itself probably needs to extend ExternalResource, and that still needs a look. A test should confirm that the sync still completes with three movies and four categories, and that the port is released between tests.